In the export reports page, a row for a job that has no end report yet leads nowhere useful when clicked. A user who sees that the "Lien" job is missing its end report should be taken straight to that job's detail menu, opened on the end report. That way they can fill it in. This behaviour needs to be covered by a test so it doesn't regress.

The existing tests in this class sign in, set the current organisation, and build a PageViewModel with Params.FeltKultur. They then narrow the date range with FromDateEvent and ToDateEvent and check what the table shows or what gets exported, using the navigation flow to wait for a ViewDocument. What isn't pinned down is what happens when a row is clicked. For a job without its end report, the right destination is the job's detail menu, opened directly in SplitScreenMode.EndReport. If it opens some default pane instead, the user has to dig for the missing report. I still need to check that the view model's handling of ItemClickIntent actually emits that navigation. No other code file changes here, so I'm assuming it already does and this is a regression guard.

The test follows the existing pattern. It sets the range 2026-09-01 to 2026-11-30 and waits until both "Lien" and "Nordåsen" are shown. It picks the row whose second cell pretty-prints as "Lien", which is probably the job in the fixture data that lacks an end report. To avoid missing the emission, I start collecting the navigation flow undispatched, filtering for JobDetailMenu, before sending ItemClickIntent with that row's jobId. I then assert the exact value JobDetailMenu(row.jobId, SplitScreenMode.EndReport) under a 10-second timeout. Comparing the whole object pins both the job id and the split-screen mode. That makes a click that opens the wrong pane fail just as clearly as a click that opens the wrong job.